Case 2 of the request-factory provider builds a DoesProfileExistQuery. The graph wires that output into the linkage check request as its request factory. So the linkage check gets the wrong kind of object and cannot be built. Case 2 should supply the linkage check's own request factory, so that the linkage request can be built and linkage updates work.

Today RequestFactoryProviderFactory returns a DoesProfileExistQuery for case 2, built from the network request factory and the common backend query. The header comment says the same. In the graph, requestFactoryProvider6 is typed as a Provider of DoesProfileExistQuery and is handed, as the sixth input, to the SixProviderFactory that builds the linkage check (case 16). The linkage request needs a CheckLinkageRequestFactory, so this slot builds the wrong class. I will make case 2 construct CheckLinkageRequestFactory with the same two arguments and update the doc comment so it points at SixProviderFactory case 16.

The other files change with this one. The field type in the graph becomes the linkage request factory. SixProviderFactory gains case 16, which builds CheckLinkageRequest from the dispatchers, the OkHttp use case, the reporter and this factory. The two transformer inputs are passed as null because the request reads its own answer. A test should check that case 2's get() returns a CheckLinkageRequestFactory, and that resolving the linkage request through the graph succeeds. Whether anything else still expects DoesProfileExistQuery from case 2 still needs a look.